The ad controller's public names are misspelled, which makes them hard to find and easy to mistype: the interstitial instance, its getter, the method that shows the interstitial and the private call counter all say "Interstital", "Interstial" or "insterstial", and the Google DFP interstitial field is called gGDFSInter although it holds a DFP (Publisher) ad. I want these names spelled correctly and consistently, with every activity and test that uses them updated to match. Ad behaviour, settings keys and display timing should stay exactly as they are.

AdsController holds three static interstitial references: an AdMob InterstitialAd that is built lazily and reused, a PublisherInterstitialAd rebuilt on every qualifying call for the GDFP platform, and a MoPubInterstitial. A private counter decides when an ad appears. The showing method increments it only when update_counter is true, reads "android_interstitial_interval", and proceeds only when the interval is non-zero and the counter is a multiple of it. The logic is sound enough for this purpose. The problem is the names. interstitalAdInstance, getInterstitalAdInstance, showInterstial and insterstialCounter are misspelled in three different ways. gGDFSInter misnames the platform, even though the code's own comment calls it a "GDFP interstitial" and builds it from the Publisher classes.

I will rename them to interstitialAdInstance, getInterstitialAdInstance, showInterstitial, interstitialCounter and gGDFPInter. gMopubInter already reads correctly and stays as it is. This is purely a rename. The listener setup, the try/catch around show(), the lazy creation through the application context, and the modulo check are all carried over unchanged.

One option would be to leave the old names in place as deprecated aliases that forward to the new ones. That works for the methods, but not for the fields. These are public static mutable fields, so an alias field would be a separate variable, and any code that reset or read the old one would silently drift out of sync with the real instance. The tests reset these fields directly before each case, so that drift would matter. The callers are few and all inside the project, so updating them directly is cleaner than carrying both spellings.

Several call sites must change with the class. SingleArticleActivity and PageActivity each call the show method once. ArticleActivity calls it in two places: once in the first-page branch guarded by getCurrentItem() == 0, and once after toggling a favourite. The ad test class assigns null to interstitialAdInstance, gGDFPInter and gMopubInter in its @Before method, and asserts on the first two after opening an article. I still need to search the rest of the project for anything else that refers to the old names, whether in Java or in resources and build configuration. The compiler will catch Java references, but anything that looks these names up by string will not be caught.

The preference keys are strings such as "android_interstitial_unit_id", "android_interstitial_interval" and "advertising_platform". They look similar to the identifiers, but they are settings keys and must not be touched. Renaming them would silently read empty or zero defaults. Because the interval defaults to off when it is 0, a broken key would simply stop ads rather than fail loudly. I will keep the edit confined to Java identifiers and leave those literals exactly as they are.

The existing ad tests already cover what matters here. With the AdMob platform, opening an article leaves a non-null interstitialAdInstance. With GDFP, it leaves a non-null gGDFPInter. When ads are off, the instance stays null. Once those tests are updated to the new names, they should pass without any change to their expectations. That confirms the rename altered nothing in the counting or the platform dispatch. A clean compile of the whole project is the other half of the check, since any caller I miss will fail to build.